Building a visual element from a numeric ID is spelled several different ways across the codebase: create, fromId, forId, c and ofScreenType. Readers can't tell whether these differ. Every call site, including the overlay and seek elements in the fine-scrubbing overlay, should use one clear factory name.

In this controller, the four public ElementData constants OVERLAY_VISUAL_ELEMENT, SEEK_VISUAL_ELEMENT, OVERLAY_CLOSE_ELEMENT and OVERLAY_OPEN_ELEMENT are built with VisualElementIds.create. Elsewhere the same kind of call is written fromId, forId, c or ofScreenType. The screen-type variant is at least suggestive, so I want to check that its result is truly interchangeable before folding it into the same name. The plan is to route every call site through a single VisualElementIds.of(int). The numeric IDs, such as 153154 and 152789 here, stay exactly as they are, so logging output should not move.

SEEK_VISUAL_ELEMENT uses 152789, the same ID that FilmstripSeekController uses, and both should switch together. All callers have to move in one pass. If the old names are removed, any straggler fails to compile. Tests should confirm that of() returns elements equal to what create and the other variants produced for the same ID, and that these constants still carry the same IDs.